In the service's login retry path, the variable holding the server's reply to the account-modify request is named `xxx`. That name tells a reader nothing. It should carry a meaningful name so the retry logic and its comment are easy to follow and maintain.

When login fails with "用户名或密码错误", the code sends a request through a `HttpURLConnection`. It decodes the reply with `BaiduBase64` and parses it as JSON, then stores `jo.getString("result")` in a local string called `xxx`. That string starts empty, and any exception leaves it empty. Afterwards the code compares it with `Config.SUCCESS` to decide whether to call `login(name,psw)` again while `count <= 2`. The name `xxx` hides all of this, and the comment explaining the empty-on-failure behaviour has to refer to it too.

I am renaming it to `result`, which matches the JSON key it is read from. The variable is local to this block, so only its declaration, its assignment, the comment and the `Config.SUCCESS` check change. Nothing outside the method depends on it. Behaviour stays identical: empty string on exception, no retry unless the reply equals success. I don't plan new tests. The existing ones, if any cover this branch, should still pass unchanged.